This publish-life-work activity no longer builds. `LoadDialog` now lives in the `view` package rather than `tools`. The HTTP body setup still catches a checked encoding exception that the try block apparently can no longer throw. It needs to compile again and behave as before.

The activity imports `LoadDialog` from `com.telsano.gdchuanzhang.tools`. The sibling activities are all switching to `com.telsano.gdchuanzhang.view.LoadDialog`, so the old location is probably gone and this file has to follow. The try block that builds the request catches `JSONException` and `UnsupportedEncodingException`. Elsewhere the same pattern wraps `new StringEntity(..., "utf-8")`, and every one of those catches is being changed the same way. That suggests the `StringEntity` constructor in use now reports a bad charset with the unchecked `java.nio.charset.UnsupportedCharsetException`. Catching a checked exception the body cannot throw is a compile error.

I could simply drop that catch, since "utf-8" is always available. Catching `UnsupportedCharsetException` instead keeps this file in line with the others and keeps the print-and-continue behaviour unchanged. I use the fully qualified name, as the other files do. Any leftover `java.io.UnsupportedEncodingException` import still needs a look. The shared `url` field handling stays as it is. A test should confirm the project builds and that publishing still sends a UTF-8 JSON body.